The decimal division helper in CpuUtil is named divide2. The "2" suffix is unclear and implies a sibling that doesn't exist. Callers and readers need a plain name that says what it does, and the Javadoc example should match that name.

CpuUtil has a static helper, divide2, that turns both doubles into BigDecimals through Double.toString and divides them. It rounds half up to the requested scale, throws IllegalArgumentException for a negative scale, and throws ArithmeticException for a zero divisor. The memory-usage method calls it with (totalMemory - availMemory)*100 and totalMemory at scale 2, but only when totalMemory is nonzero. The name carries a meaningless "2" suffix, and its Javadoc example repeats that suffix. I'm renaming the method to divide and leaving the body and behaviour alone.

Renaming is simpler than adding an alias or deprecated wrapper. This is a small utility, and a second entry point would just keep the confusing name around. The in-class caller and the Javadoc example change with it. Other code in the project that calls CpuUtil.divide2 probably exists, so I still need to search for it and update it, or the build breaks. I also need to confirm no other divide overload with the same signature already exists in the class. A test should pin down that divide(2, 3, 2) returns 0.67, that a negative scale throws, and that a zero divisor throws ArithmeticException.